The generated data-binding mappers register different "core" mappers as dependencies. Depending on the module, that is `mappers.CoreBindingMapper`, `core.CoreBindingMapper` or `accountAdapter.CoreBindingMapper`. This should be one consistent base mapper across all modules, so that layouts outside each mapper's own table resolve through the same path.

Right now `ValneLinDataBinderMapper.collectDependencies` returns a list sized 3. Its first entry is a `CoreBindingMapper` from the imported `mappers` package, followed by `LayoutBinderMapper` and the resources `BindingMapper`. The sibling mappers do the same job with differently qualified core mappers. `BindingMapper` uses `core.CoreBindingMapper`, and the Beneficiaries, Loans and `DataBinderMapperImpl` mappers use `accountAdapter.CoreBindingMapper`. `LayoutBinderMapper` imports `mappers.CoreBindingMapper`. Several unrelated classes standing in for the same role means layout lookup for unknown IDs can behave differently depending on which mapper you start from.

I'll use the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` everywhere, written fully qualified so it doesn't collide with the project's own `DataBinderMapperImpl`. That also lets me drop the now-unused `mappers.CoreBindingMapper` import here and in `LayoutBinderMapper`. The order and count of the list stay the same, with the base adapters first. `LayoutBinderMapper`'s comment still names CoreBindingMapper and probably needs updating. Whether any old core mapper class is still referenced elsewhere still needs a look. A test should check that each `collectDependencies` returns the base-adapters mapper in first position.